The report sheet's submit button has its behavior locked inside an inline click lambda. The shared click dispatcher cannot reach it, and its slot for this button still throws "no caller creates case 14". Submit should be reachable through that shared table and keep its current behavior.

Today the submit button in GroupReportFragment is wired with an anonymous listener. It shows the family_report_success toast and then calls dismissAllowingStateLoss, so the sheet closes even after the host has saved its state. Because that logic lives only in the lambda, the click dispatcher has nothing static to call. Its case 14 just throws. The companion already exposes supplyValue in the same static style, so I'll follow that pattern. I'll add a @JvmStatic onClick(fragment, v) that takes the fragment explicitly and moves the toast and dismiss into it. I'll keep the state-loss comment with it, since that choice matters, and point the listener at onClick(this, it).

The cancel button stays inline because it is a one-liner. The dispatcher's 0xe branch needs to cast the target to GroupReportFragment and call onClick. A test should confirm that a dispatched click shows the success toast and dismisses the sheet, and that it no longer throws.